Accident (valve-closing) analysis no longer lines up with the layer query it uses to find the pipe at a clicked point. The per-layer field list it builds should take the form that query expects, so the analysis builds and still finds the right pipe.

Right now AccidentAnaly builds a snap extent around the clicked point, with the y maximum set to the parsed y plus 0.5. It then fills two parallel lists while looping over metaInfos and each entry's net features: layerIdList of Integer and fields of plain String. The query these lists feed probably now takes per-layer LayerExpression objects rather than bare strings. So a String list no longer fits, and a field name alone cannot say which layer it belongs to.

I'll make fields a List<LayerExpression> and import it from the define.map package. I still need to check the loop body where entries are added: each add has to build an expression for that layer's field, not push a string. I could convert at the call site instead, but that keeps two representations around. A test should show that layerIdList and fields stay aligned index for index, and that a click near a pipe still snaps to that feature.